In the RouteStopKt Kotlin DSL, a route stop's place and its charging information can only be read. They cannot be assigned. Callers who build a route stop through the DSL therefore cannot set the stop's location or charging data the way they set other fields. They have to drop down to the underlying builder. Both fields should be assignable inside the DSL block, so stops can be fully described there.

Right now `place` and `chargingInformation` are declared as `val` inside the DSL. They expose only a getter (annotated `@JvmName("getPlace")` and `@JvmName("getChargingInformation")`) that forwards to `_builder.getPlace()` and `_builder.getChargingInformation()`. The doc comments even say there is no setter. So a user writing `place = somePlace` inside the block gets a compile error. The cause is simply the missing setter. The builder behind the DSL presumably already has `setPlace` and `setChargingInformation`, which I still need to confirm.

The fix that fits the surrounding code is to turn each into a `var` with a setter that forwards to `_builder.setPlace(value)` and `_builder.setChargingInformation(value)`. Each setter gets a matching `@JvmName`, so the Java-visible names stay `setPlace`/`setChargingInformation` and mirror the getters. A separate setter function would not match how the DSL is used. I'll also trim the doc comments so they no longer claim the field is read-only, while keeping the note that an unset value reads as the default instance, not null. The neighbouring "was set" accessors are unaffected, and they should now report true after assignment.

A test should build a stop through the DSL, assign both fields, and check that the built message carries those values and that the "was set" check flips to true. It should also confirm that leaving a field unassigned still yields the default message.